In the playlist adapter, a few local names say the wrong thing. The value read from "is_music" lives in a variable called `videoType`, though it is a music flag and not a video type. The layout params for the progress bar under the cover are called `imgTitleParams`, though they size the watch-progress indicator and have nothing to do with an image title. Please rename these so the names say what the values hold. Behaviour must stay exactly the same. Sibling adapters are getting the same kind of cleanup.

In the bind method, `contObj.optString("is_music", "video")` is stored in a final String named `videoType`. The click listener then checks `videoType.equalsIgnoreCase("true")` to pick the music path. The name suggests a category such as "video" versus something else, but the only test run on it is the music check. The "video" fallback makes that confusion worse. Further down, a `RelativeLayout.LayoutParams` is built with width `squareWidth.intValue()` and height 6, placed BELOW `R.id.imvCover`, and given to `thisHolder.indicator`. Its name, `imgTitleParams`, describes neither the bar nor the image.

I plan to rename `videoType` to `isMusic`, which matches the JSON key and the name the history adapter is taking for the same value. I will rename `imgTitleParams` to `indicatorParams`, after the view it sizes. I am keeping the "video" default and the case-insensitive "true" check as they are. Changing the default to "" or turning the value into a boolean would be a behaviour change, and I only want renames here. The comment above the assignment already describes the string semantics correctly.

The risks are small. `isMusic` is final and is captured by the anonymous OnClickListener, so every reference inside `onClick` has to follow the rename. Each of these variables is local to the bind method, so nothing outside the method can be affected. A compile check is the main guard. If there is any test, it should confirm that an item whose is_music is "TRUE" still opens music mode and that a missing key does not. It should also confirm that the indicator keeps its computed width, a height of 6, and its position below the cover.